The parameters of SceneLayer.destroy and SceneLayer.clearLookups are named as if they carried data (i, amount). In fact they only act as guard values that decide whether the call throws or returns early. Rename them and their comments so readers see their real role. Behaviour stays exactly the same.

Today destroy(int i) computes -128 / ((8 - i) / 39). The inner integer quotient is zero for i from -30 to 46, so the division throws ArithmeticException in that range. Outside it the method nulls lookupIndices, cachedLabel, cachedObject and lookupTables. clearLookups(int amount) always clears LayerLookupCache.cache first. If amount is not 2324 it calls destroy(42), which always throws, so clearCalls is only incremented for 2324. Neither parameter is a quantity or an index. They are check values, and the names i and amount hide that.

I am only renaming both parameters to check and updating the comments to match. The arithmetic, the 2324 comparison and the call to destroy(42) stay untouched, so the throwing behaviour is unchanged. Callers pass values by position and need no edits. A test should still pin down the existing behaviour. destroy with a value in -30..46 should throw. clearLookups(2324) should increment clearCalls. Any other value should clear the cache and throw before the increment.